This login fragment still builds its view-model lazily with producer helpers from the local assemvm package, while other screens rely on separate copies like vmlazy. We want every fragment to use the one shared assem view-model provider set, so the duplicated producer helpers can go away.

Today the file imports seven producers from assemvm: argumentsProducer, factoryProducer, hostProducer, lifecycleOwnerProducer, savedStateProducer, storeProducer and viewModelClassProducer. These feed the AssemVMLazy setup that scopes the view model through AssemScope. Similar fragments elsewhere import near-identical helpers from assemvm or from small packages like vmlazy, so there are several copies of the same plumbing. I want them all to come from assem.viewmodel instead.

I import the shared create*Provider functions under the old local names rather than rewriting every call site. That keeps the change to the import block and leaves the lazy view-model wiring untouched. The catch is that the old names do not say clearly which shared provider each one equals, so every alias must be matched to what the helper really supplied: host, container, owner, store owner, default args or class. The sibling fragments I am moving over the same way need the same check. A test should confirm the view model still resolves from the expected owner and store and gets the same default arguments. After that, the assemvm producers can be removed.